The recent locker history screen still handles its API response through an inline lambda passed straight into the Retrofit call. It also builds its rows with the old history item and adapter types. Other history and payment screens are moving to dedicated, named response handlers. The locker list model and adapter are being consolidated under new names. This screen should follow the same pattern so the callback code is consistent and can be maintained in one place. What the user sees must not change: the same first page of entries, the same empty state, and the shimmer must still never be left running.

Today the fragment asks for the recent locker activity with `getRecentLockerActivity(1, 25)`. It enqueues a `RetrofitCallBack` lambda that simply forwards the parsed `CustomerLockerApplyDetails` to the private `handledResponse`. That method maps each `dataList` entry into a `LockerRecentHistoryItem`. If the resulting list is non-empty, it wires a `LockerRecentHistoryAdapter` into the RecyclerView with a vertical `LinearLayoutManager`. Otherwise it shows the empty state.

The need is structural rather than behavioural. The response handling should live in a dedicated handler, `LockerHistoryResponseHandler`, which holds the fragment and is wrapped by `ApiCallbackAdapter` to become the Retrofit callback. That is the shape other fragments are taking with their own named callbacks. The problem is that `handledResponse` is private, so an outside class cannot call it. I could make it public, as some neighbouring fragments do with fields and methods. I prefer a static `_access$handledResponse` in a companion object, marked `@JvmStatic`, that forwards to the private method. That exposes one narrow entry point for the handler and leaves the fragment's own API unchanged. The mapping itself stays as it is. Only the element type becomes `LockerHistoryModel`, the adapter becomes `RecentLockerAdapter`, and the doc comment names the new model.

Other pieces must line up. The handler has to call the accessor with the fragment it was built with. `ApiCallbackAdapter` must accept that handler. `LockerHistoryModel` probably needs the same constructor parameters in the same order as the old item (`branchId`, `cifId`, `customerName` and the rest), and that still needs a look. The same goes for whatever method `handledResponse` uses to hand the list to `RecentLockerAdapter`. The old imports for the lambda callback, item and adapter go away.

The handler keeps a reference to the fragment. A late response could therefore reach `handledResponse` after the view is gone, and `lockerRecentHistoryBinding` and `view?.context` are touched there. I should check how the handler, or the adapter around it, treats a detached fragment, and whether error and failure paths still stop the shimmer. A test should pin down four things. The request still asks for page 1 with size 25. A response with entries fills the RecyclerView through `RecentLockerAdapter` with one row per entry, carrying the same fields. A response without entries shows the empty state rather than an empty list. The shimmer stops in both cases.